On the camera screen, the overlay appears at half opacity when I touch the preview. When I lift my finger, it fades but then stays visible on top of the preview. It never goes away, so the live view stays partly covered after every touch. The overlay should show only while the finger is down and disappear once the fade-out after release finishes. The next touch should still show it at the same half opacity as before.

In CameraActivity, the overlay shows at alpha 0.5 when a finger goes down on cameraView. On release, a fade animation runs, and its listener, AnimationEndListener.onAnimationEnd, sets overlayView back to View.VISIBLE, clears cameraView.debugFlush and restores alpha to 0.5f. Because visibility is set to VISIBLE at the end, the fade is undone and the overlay stays at half strength. The fix is to set it to View.INVISIBLE in onAnimationEnd.

I prefer INVISIBLE to GONE because the overlay probably only needs to stop drawing, not give up its layout space, and INVISIBLE avoids a relayout on every touch; GONE would need a look at the layout first. The alpha reset to 0.5f stays as it is so the next ACTION_DOWN starts from the right opacity. The debugFlush reset stays as well. I should also check that the down path makes the overlay visible again. If it only sets alpha and relies on the view already being visible, the overlay would never reappear. Touching again while the fade is still running is an edge case worth keeping in mind.

The Robolectric test in CameraTest dispatches ACTION_DOWN to CameraActivity.cameraView and checks that overlayView's alpha is 0.5f. It then dispatches ACTION_UP and idles the main looper for a second so the animation can finish. Finally it asserts the overlay is no longer VISIBLE, using assertNotEquals so either INVISIBLE or GONE passes.